The activities call the shared screen helpers (error display, the loading indicator, view-model wiring, window-inset setup and the forced sign-out on an SSO state) under different names. The walkthrough's final screen uses one set, the sign-in screen another, advanced settings a third. That makes the helpers hard to find and easy to call wrongly. Every screen should extend one common parent and use a single, consistent set of names for these behaviours. What each screen does on an error, while loading or after SSO must not change.

Right now WalkthroughFinalActivity sends every ErrorResponse from its observers to handleError. It calls handleApiState after dismissing the dialogs sheet when the SSO observer gets an APIState. It shows and hides the loader through loader(), with a 100 ms delay before hiding. It wires the view model through attachViewModel before the social login starts, and it sets up the root layout with setupRootLayout(binding.mainLayout, false, false) before super.onCreate. The sign-in screen does the same jobs under handleApiError, handleApiState and setupBaseObservers, and advanced settings uses handleError, bindViewModel and bindViewModelEvents. The need is consistency. A new common BaseActivity is becoming the parent of every activity, and each screen should call its helpers by one name.

For this file I am switching to the names the shared parent uses. That means handleErrors for error responses, forceLogout for the SSO APIState case, getLoadingIndicator() for showing and hiding, bindViewModel for the view-model wiring, and applyWindowInsets for the root layout. I am not adding local aliases or keeping the old names as wrappers. Those would keep the split alive, and the goal is that a reader sees the same call in every activity. The order of the surrounding code stays as it is. The session is still cleared with AppPreferences.setSession("") before the error is handled on a failed user fetch, and the sheet is still dismissed before the logout call. The show/hide logic and its delay are untouched. The inset call still comes before super.onCreate, with the same arguments.

There is one thing I need to confirm rather than assume. In advanced settings the name bindViewModel is being dropped in favour of observeLoading. Here, though, attachViewModel becomes bindViewModel. I need to check what bindViewModel does on the new parent and whether it really covers the loading and error wiring that attachViewModel gave this screen. If not, this screen should use observeLoading too. I should also check that forceLogout does what handleApiState did, and that applyWindowInsets keeps the two false flags meaning the same thing.

Any other activity still using the old names has to move in the same pass, or the build breaks once they go away. Tests should pin down the behaviour, not the names. An ErrorResponse in each observer still reaches the shared error display. A failed user fetch still leaves an empty session. An APIState from the SSO observer dismisses the sheet and then logs out. The loading state toggles the indicator on and off.